The proxy classes for the Jetty handlers and servlets update their function map through a redundant cast to IPersistentCollection and import a type they don't otherwise need. The update code should be simplified to call cons directly on the map, with the same behaviour, and kept consistent across all the proxy classes.

Right now __updateClojureFnMappings in this WebSocketHandler proxy casts fnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. IPersistentMap already extends IPersistentCollection (through Associative), so cons is callable on fnMap as it is. The inner cast does nothing, and the IPersistentCollection import exists only to support it. Dropping the cast and the import gives identical runtime behaviour. The outer cast back to IPersistentMap has to stay, because cons is declared to return IPersistentCollection.

The same pattern appears in the HandlerWrapper and ProxyServlet proxies in jetty9_core and in the normalized_uri_helpers HandlerWrapper, whose field is named __clojureFnMap. I'll apply the identical edit to each so they stay uniform. Nothing functional changes, so no new test is needed. The existing suites that exercise proxy method overrides should still compile and pass. Any test worth having would check that update-proxy still merges mappings as before.